The home screen's data binding declares its click-listener stubs (HistoryClickListener, ModeClickListener, PlayClickListener and the rest) as implementing an interface with an unclear name, ZpkXEZbfLz.FDGkGjOT.ePXtShAGfiVNpwq.ePXtShAGfiVNpwq. Nobody reading the binding can tell what contract these listeners fulfil. The same kind of unclear references also appear in other files across the app. These stubs should declare the standard Kotlin zero-argument function type they actually represent. They should keep the same TranslateActions field and invoke() behaviour, so the binding reads clearly and works with the Kotlin click helpers it feeds.

Each listener stub in HomeBinding2 is a small static class with a public TranslateActions field named value and an overridden invoke() that returns Object. The doc comments say each stub after HistoryClickListener calls one action and is bound to particular views, for example ModeClickListener with loadLanguages and recordViewModelLazy. Structurally these are no-argument functions. They implement ePXtShAGfiVNpwq, imported from ZpkXEZbfLz.FDGkGjOT.ePXtShAGfiVNpwq. That name says nothing about the contract, so a reader has to trace it elsewhere to learn what invoke() is. There are twelve such stubs, from HistoryClickListener through LoadingClickListener, and all of them share the problem.

A single invoke() with no parameters that returns Object is exactly the shape of kotlin.jvm.functions.Function0. That is also the type a Kotlin click helper such as the ViewClickKt the file imports would most likely accept for a lambda. I still need to check which parameter type ViewClickKt expects, but the other files changing alongside point the same way. There, LauncherResultCallback and ChangeObserver move to Function1, and the null checks move to Intrinsics.checkNotNullParameter. So the consistent fix is to import Function0 and have every stub implement it.

I'll implement the raw Function0 rather than a parameterised Function0<Unit> or Function0<Object>. The existing overrides already declare Object invoke(), and the raw type matches that signature without touching any method body or return statement. A Unit parameter would force every invoke() to return Unit, which changes more than needed and risks differing from what the bodies return today. Another option is to collapse the twelve classes into one generic stub driven by a switch or a lambda. I'm not doing that: each class has its own documented binding, and restructuring would widen a change whose purpose is only to make the contract legible.

The edge cases are about matching signatures. Every stub must keep its @Override on invoke(), and that only compiles if Function0 declares a no-argument invoke returning Object under erasure, which it does. The value field stays public and untyped beyond TranslateActions, so existing code that assigns it keeps working. The bodies of invoke() are untouched. Whatever each one does with a null value, or returns, stays as it is, and I'm not adjusting that here.

Beyond this file, anything that stores or passes these listeners under the old interface type needs the same rename to Function0. Otherwise it will no longer accept them. That probably includes wherever the binding hands the stubs to ViewClickKt, and possibly a setter that caches instances. I still need to look for those call sites. Once every reference in this file is gone, the old import has to be dropped as well.

For a test, I want the binding to compile and each stub instance to be assignable to Function0. Beyond that, a test should bind a fake TranslateActions, set it as value, call invoke() on each listener, and check that the method named in that class's comment is the one that ran. It should also confirm that a click on the bound view routes through the helper to that same call.